Two problems in the package-style chat item view. Tapping a package and confirming the resend dialog can resend the wrong message if the view has since been rebound to another item. Also, when a message has no extra JSON, the package text keeps the previous item's content. Each row should show and resend only its own message.

Right now `onPackageClick` opens the resend dialog with a lambda that calls `openPackageDetail()`. That method reads `item.msgInfo` only when the user confirms. Chat rows are recycled, so `item` may point to a different message by then. The wrong `msgInfo` and `f_gameId` would go to `ChatModel.resendPayMsg`. I'll read `item.msgInfo` into a final local when the click happens, and pass it into `openPackageDetail` as a parameter. Reading it again inside the dialog callback is the bug itself, so that approach is out.

The second issue is in the binding code. `packetView.setText(sp)` only runs inside the branch that has extra JSON. Without it, the view keeps whatever text it had from its last item. An else branch that clears the text fixes this, and I'll update the comment to say the text is cleared. The tag is still set to `packetContent`, which may be null, and the listeners are still attached, same as before.

A test should rebind a view between the click and the dialog confirm, and check that the original message is resent. A second test should bind an item with JSON and then one without, and check that the text comes out empty.